The image loader provider hands back a plain Any. Callers, such as the products fragment that wants an ImageLoader lazily from its scope, cannot use the result directly without a cast. The provider should return an ImageLoader so it can back a typed lazy property. Failing fast when no binding exists must keep working.

Today ImageLoaderProvider implements () -> Any. Its invoke builds a key from an empty qualifier and ImageLoader::class.java. It asks component.scope.provideOrNull for an Any? and returns it if non-null. Otherwise it fails, and the comment says the null becomes an IllegalStateException naming the class. Nothing about the lookup is wrong. The problem is the erased return type. I want the fragment to wrap this provider in a SynchronizedLazyImpl and get an ImageLoader out. The impressions-tracker provider needs the same treatment, and ProductsViewModelProvider is already typed.

I'll change the function supertype and invoke's return type to ImageLoader, and declare the local as ImageLoader?. I need to check that provideOrNull is generic over its result, or infers from the expected type. If it returns Any?, the assignment won't compile and I'd need an explicit cast, which adds a ClassCastException path if something else is bound under that key. The null branch stays as it is. A test should resolve a bound ImageLoader as that type, and should check that an unbound scope still throws IllegalStateException naming the class.